The render method of the multi-boolean settings component is hard to read. The header height is held in a variable with an unclear name, `scd`, and the button layout in the draw pass uses copies of the height pass's variables with a "2" suffix. Those names make it harder to see that the two passes and the click handler share one layout. The draw pass also works out a container height and total height that nothing uses. I want clear, consistent names across the height pass, the draw pass and mouseClicked, with the dead values dropped. Behaviour and visuals must stay exactly the same.

The component lays out its option buttons in three places. A height pass counts wrapped rows to size the panel. The draw pass places and paints each button. mouseClicked rebuilds the same positions for hit testing. A comment in the draw pass says the constants and the wrap rule must match the height pass and mouseClicked. All three use `scaled(getDefaultHeight())` as the header height and store it in a local called `scd`. That name says nothing about what it is, even though it drives the title's vertical centring, the counter text position, the first row's Y and the origin of the open animation's scale.

In the draw pass, the button constants and working state are named `bY2`, `buttonGap2`, `buttonHeight2`, `buttonPaddingX2`, `visibleOptions2`, `availableWidth2`, `currentX2`, `currentY2` and `btnFontSize2`. The suffix suggests these are different values from the height pass. In fact they are the same values, recomputed under new names. That hides the invariant the comment asks a reader to keep. The pass also computes `contentHeight2` and `totalHeight` and never reads them.

My plan is to rename `scd` to `headerHeight` everywhere it appears in render and in mouseClicked. In the draw block I drop the "2" suffix so the names match the height pass and mouseClicked exactly. A reader can then set the three layouts side by side and check them. I also delete the two unused height values. I thought about pulling the layout into a shared helper that returns positions, since three copies are what make drift possible. That is a larger structural change with its own risks, for example how the height pass and the hit test would consume it. Consistent names are a cheap first step and leave room for that later.

The one real risk is scoping. Java does not allow a nested block to redeclare a local that is still in scope. The draw block is inside `if (openAnim > 0.0 && settingsAnim > 0.0)`. If the height pass's `bY`, `buttonHeight`, `currentX` and related locals are declared in the method scope, rather than in a block that has already closed, the renamed declarations will not compile. The "2" suffixes were probably there to avoid exactly that clash. Before renaming, I need to confirm that the height-pass locals sit inside their own closed block. `headerHeight` itself is declared once at the top of render and reused below, so it does not clash.

Nothing else should change. The wrap condition, the 11-character truncation with "...", the 0.95 to 1.0 scale factor, the scissor bounds and the colour logic all stay as they are. Because the unused values are only deleted, no drawn output should move. mouseClicked already used the unsuffixed names, so there it is just the `scd` rename. I should also update the comment that mentions `visibleOptions2` so it refers to the new name.

Since this is a behaviour-preserving refactor, a test should pin down that the layouts agree. For a fixed width and set of options, including some long enough to wrap and some longer than 11 characters, the button rectangles produced by the draw pass and by mouseClicked should be identical. The height pass should yield the same row count. A click in the centre of each drawn button should toggle that option and no other. Visual checks should show the title and counter positions and the open animation unchanged.